In the cookbook list, a dish whose type is neither 1 nor 2 (including one with no type at all) is not drawn into its row. When the list reuses a row, that row keeps the name, picture and tap action of whatever dish it showed before, so the user sees one dish and opens another. Every dish below the top row should fill its own row, whatever its type. Separately, the check for whether a dish is collected should answer only for the exact title, so a fragment of a collected title does not count as collected.

In CmxwCookbookAdapter.onBindViewHolder, any item whose type is not 1 goes down the "more" branch, but inside it only type 2 is actually filled. For that case the code sets tvName from the item's name, loads the image from imageBaseUrl plus the img_name, sets the row click to forward the item, sets btnAction to report and then forward, and picks the star image from the star number. An item with a null type, or any other non-1 value, gets a MoreViewHolder and nothing is written to it. Since RecyclerView recycles holders, that row still carries the text, image and listeners of the earlier bind. The visible effect is a mismatch: the name says one dish while a tap opens a different one.

The fix is to drop the inner type-2 guard so the whole fill runs for every non-1 item. I prefer this to adding more explicit type cases or clearing the views for unknown types, because the holder for these items is already a MoreViewHolder and a row that shows a dish should show that dish. Clearing would leave blank rows that still accept taps. I should keep the star choice as it is, with 5 selecting star5 and anything else, null included, selecting star4, so a null star number stays harmless. It's probably also worth checking that nothing else in the bind reads the type and assumes it is 2.

On collecting, I want MealStorage.isCollected to answer true only for an exact stored name. I still need to look at how the collected names are stored and matched. If they are kept as a joined string and searched with a contains-style check, then "红烧" would match "红烧鱼". Matching must compare whole names. Names the repository does not hold should still be kept and reported as collected, even though they are not listed.

The tests should pin both points. In the cookbook rules test, I build an adapter with two dishes, one of type 2 and one with a null type. I create one holder for the second item's view type, bind position 0 and then position 1 into it, and check that tv_name reads the second dish. Then I perform a click on the row and check that the listener received only the second dish. Binding the same holder twice is what exposes the stale state. In the collecting test, after collecting "红烧鱼", I assert that "红烧" is not collected, alongside the existing checks that the listed names stay in their current order.